The lite-SDK login manager still reads and writes its login state through the old shared-preferences helper, while other parts of the app now use a different preferences manager. These include the push-token code, the channel page, the web view login handling and the splash screen. As a result, the stored uid, the `up_lite_rt` refresh token, `session_state` and the login timestamp can fall out of step between callers. The lite login check, token refresh, login success and logout flows should use the same store and access methods as the rest of the app, so every component sees one consistent login state.

Right now this manager gets `SharedPrefs.getInstance(context)` and uses `getString` for "uid" and "up_lite_rt". Those two values decide whether a lite session counts as present: both must be non-empty. The same token read drives the two refresh paths. One shows a dialog before starting the task. The other returns quietly when the token is empty. On login success it writes "lite_Login_succeed_ts" and "session_state" = true with `putString`/`putBoolean`. On a verified logout it does several things in order: it puts "session_state" false, passes the prefs object to `LoginHelper.clearLoginData`, resets the APM user id, posts a `MessageNumberEntity`, and only then calls `sp.commit()` before sending the 181 login event.

The problem is mixed stores. Other code now reads "uid" through `SharedPerformanceManager.getInstanceOrCreate(...).getEncryptString`. This includes `PushTokenManager.recordPushToken`, and the web view code now writes "session_state" with `saveBoolean`. If this class keeps using the old helper, the lite check and refresh can look in a different place, or in a different format, from the code that stores the values. The outcome would be false "not logged in" results, refreshes that skip silently, or a session flag that other readers never see.

So I'll move every access here to the same manager and match the methods other callers use. Reads of "uid" and "up_lite_rt" go through `getEncryptString`, just as `PushTokenManager` reads "uid". Writes of the timestamp and "session_state" go through `saveString`/`saveBoolean`, as `WebViewManager2` already does for "session_state". I don't want a separate wrapper or a two-store fallback in this class. That would keep the split alive, and the other files are switching directly anyway. The manager has no batching `commit`, so the explicit commit in the logout path goes. I'll reword the comment there: the session flag and the cleared data are saved first, and the event follows. Before relying on that order, I should check whether `saveBoolean` persists right away. If it only persists later, the 181 event could reach listeners before the logged-out state is stored.

Other code has to follow. `LoginHelper.clearLoginData` now receives the new manager, so its parameter type, and whatever it clears inside, needs a look to confirm it accepts this object and clears the same keys through matching methods. Callers outside this file that still read "up_lite_rt" or "uid" through the old helper should be found and moved too. It is probably also worth checking whether values that users stored earlier through the old helper are still readable through `getEncryptString`. If they aren't, existing lite sessions would look absent after an update.

A test should pin down the lite check. It returns true only when both "uid" and "up_lite_rt" are non-empty in the new store, and false when either is empty. The quiet refresh path must do nothing, with no toast, when the token is empty. After login success, "session_state" reads true and the timestamp is set. After logout, "session_state" reads false and the login data is cleared by the time the 181 event is delivered.